When a NullPointerException thrown from framework or library code (outside our package) reaches the uncaught handler on the main thread, the handler swallows it. The app then hangs instead of crashing. Such main-thread crashes should go through normal crash handling, and the ignore behaviour should apply only to background threads.

The default uncaught exception handler set in App checks whether a NullPointerException's top stack frame has a class name starting with appPackageName. If it does not, the handler returns and the exception is silently dropped. For a worker thread that only kills that thread, so it is harmless. On the main thread the looper has already unwound, so returning leaves the app frozen with no crash report. I'll add a second condition: skip only when the thread is not Looper.getMainLooper().getThread(). Every main-thread case then falls through to defaultHandler. I'm keeping the package-name heuristic as it is and not widening or removing it. That keeps the change small and leaves the existing background-thread behaviour intact. The comments need updating to match.

The test should exercise three cases. Outside-package NPEs on an ordinary new Thread are still ignored. App-package NPEs and non-NPE errors are still forwarded. The same outside NPE on the main looper thread now reaches the default handler. The existing test calls the handler with Thread.currentThread(), and that is probably the main thread under the test runner, so it has to switch to a fresh Thread.